The exchange screen no longer compiles against the shared base classes and helpers it relies on. Several of those APIs have changed: how a fragment declares its layout, how the amount view receives its lifecycle owner, the parameter names of the KYC "need verification" dialog helper, the parameter names of the amount view's setup call, and a parameter of the KYC1 init data object. Sibling screens such as send-by-wallet, send-by-phone and mobile top-up are being aligned too. The exchange fragment has to build again and keep its current behaviour, so the module can ship.

The exchange fragment extends MinMaxVMVBFragment and still writes against the old shapes of its dependencies. It overrides a layoutRes property, calls amountView.setViewLifecycle(viewLifecycleOwner), and passes the KYC callbacks as kyc0Completed, navigateToKyc1 and navigateToKyc2. Its amount view setup uses amountViewListener, amountScaleFrom and amountScaleTo, and Kyc1InitDto is built with analyticsKycPlatformType. The shared code now expects other names. The sibling fragments I'm updating use getLayoutRes(), a viewLifecycle property on the amount view, onKyc0Successed, onKyc1Required and onKyc2Required, so the exchange screen has to follow. None of this changes behaviour. It is compile-level alignment.

I want the smallest edit that matches the current signatures. I'll switch to overriding getLayoutRes(), assign amountView.viewLifecycle, and rename the named arguments: onKyc0Successed, onKyc1Required and onKyc2Required for the KYC dialog; listener, scaleFrom and scaleTo for the amount setup; platform for Kyc1InitDto. I could drop the named arguments and pass everything by position to avoid future renames, but these lambdas and scales sit next to each other, and named arguments keep them from being silently swapped. So I'm keeping names. The lambda bodies stay exactly as they are. KYC0 success still sets isKyc0Completed to true and re-clicks btnExchange. The KYC1 and KYC2 callbacks still navigate with their analytics bundles.

The risky part is the positional arguments ahead of the renamed lambdas in the KYC call: inactiveReason, isKyc0Completed and rejectedFormattedMessage. Their order has to still match the helper's signature. Send-by-wallet passes them by name, so the helper's parameter list has probably changed. I need to check the exchange call still resolves to the same overload with the same order, and not just that it compiles. The same goes for the amount setup: currencyTo, rate and isSwapEnabled are already named, so they're fine. I also need to confirm the "ARG_INIT" key is still what the KYC1 destination reads.

For testing, a build of the module is the main check. Beyond that, a test or manual pass should confirm three things. The exchange screen still inflates fragment_exchange. Typing in the amount view still reaches setAmountFromText, and swap still works. In the KYC dialog, the KYC0 path marks completion and re-triggers the exchange button, and the KYC1 and KYC2 paths navigate to their screens with their analytics bundles.